VipGuideActivityMembersInjector and its sibling injectors implement an interface `g_2` from package `f`, with a single method `a`. That type is unclear and doesn't line up with the standard dependency-injection contract the rest of the app expects. The injector should be a proper Dagger members injector so injection of VipGuidePresenter works and reads clearly.

Right now VipGuideActivityMembersInjector implements `f.g_2<VipGuideActivity>`. Its static `create` returns that type, and its overridden `a` passes the instance and a fresh `presenterProvider.get()` to `c_2.c`. The name `g_2` says nothing, and the method name `a` hides what it does. Anything that expects a `dagger.MembersInjector` and calls `injectMembers` will not accept this class. The fix is to implement `dagger.MembersInjector<VipGuideActivity>`, rename `a` to `injectMembers`, and change the return type of `create` to match. The body stays the same, still calling `c_2.c` with the provider's value.

I could wrap or adapt `g_2` instead, but that only keeps the unclear type alive. The same pattern appears in the Vip, Edit, Main, MainActivity2, About, Lottery, Feedback and AlbumFragment injectors, so I'm changing all of them together. Any callers that still invoke `a` or store `g_2` probably need a look too.

A test should create the injector from a stub provider and call `injectMembers`. It should confirm the presenter gets set on the activity and that `get()` is called once per injection.